In the contractions list, generic parameter names like "time", "duration" and "previousDate" make it unclear which interval or day each value means. The gap between contractions, a contraction's own length, and the day of the preceding contraction should be named distinctly, so the screen stays easy to maintain without changing what it shows.

Right now the item content for each row passes the gap since the previous contraction to TimeBetweenContractions as `time`. It passes the start day of the row above to ContractionRow as `previousDate`. Meanwhile the stored contraction and the UI state now call a contraction's own length `contractionDuration`, so a bare `time` or `duration` reads ambiguously next to it. I'm renaming the composable parameters to `timeBetweenContractionDuration` and `previousContractionDay`. Because the call sites use named arguments, they must follow the rename or they stop compiling. I keep the arguments named rather than switching to positional ones, since the names are what make the call readable.

Behaviour should stay identical. The gap is still computed as before. The first row still gets null for the previous day because of the `index > 0` check, and the numbering is still the 1-based position in `contractions`. Other callers of these two composables, such as previews, probably need the same rename, and that still needs a look. A test should confirm the first row gets no previous day and later rows get the earlier row's start date.